The path helpers that the icon views share have names that say little about what they do. Some read "moveAbove" or "moveBelow" without saying the pen moves there. Others have single-letter names. One draw helper goes by "finishSubpath" in one view and "drawPathGetCenterX" in another, which hides that it is probably one operation. Reading any icon's drawing code means looking up each helper first. I want every helper named for what it does to the path, with one name per operation across all icon views, and no change to anything that is rendered.

In this icon view, each glyph starts with PathHelper.moveAbove or PathHelper.moveBelow. Both take a scale (halfWidth or contentWidth), a factor, a baseline (inset), the path, and an x coordinate. They probably start a new subpath at x, offset above or below the baseline by scale times factor. The name reads as if it moves something other than the pen, and it does not say that a subpath begins. The end of the outline glyph calls PathUtils.drawPathGetCenterX. Its return value, minus 0.2055 of contentWidth, becomes this.margin, the x anchor for every glyph after it. So that call draws the shape and hands back a centre x.

The problem is naming, not behaviour. The same draw-and-return-centre helper is called finishSubpath in the weather icon and drawPathGetCenterX here. Other views call helpers such as PathHelper.x, PathHelper.z and PathRenderer.q, which say nothing. Each name was picked locally. Anyone following the geometry has to open the helper to learn whether it moves, lines, closes or draws. I want the names to match the Path verbs they wrap: moveTo plus a direction for the subpath starts, and close-and-draw for the helper that closes the current shape and draws it. The helpers that line to a point and close (closeBelow, endPathAbove) get names that say exactly that.

I am choosing a pure rename over other options. Adding clearer wrappers beside the old names would leave two spellings of each operation, which is the problem I am fixing. Rewriting call sites as inline Path calls would expand every glyph and invite arithmetic slips in coordinates that are tuned to three decimal places. Renaming keeps every argument list and every numeric constant exactly as it is, so the drawn geometry cannot drift. I have to check one thing first. PathUtils.drawPathGetCenterX and finishSubpath must really be the same body, closing, drawing and returning the rect's centre x, before I fold both into one name. Otherwise the margin chain in this view and the f42 anchor in the weather icon would change.

Argument order is a trap. The helpers take scale, factor, baseline, path, x, which is not the natural order. I keep that order unchanged rather than "fixing" it in the same pass, because reordering float parameters would compile silently with swapped values. The calls on d_2 (q, z) also have unclear names. I leave them alone in this pass so the scope stays to the move, close and draw helpers. Comments that mention the old names probably need a look too. The signal icon's note about "later calls to moveAbove" is one example, since a stale name in a comment misleads as much as one in code.

Every caller across the icon views has to move together: this view, the weather icon, the signal icon, the glyph view, and any others that use these helpers. Because the old names go away entirely, the compiler will flag any call site I miss. That is the main reason to rename rather than alias.

A test should pin the output, not the names. For this view, the x anchor after the close-and-draw call should still equal the centre x it returned before, minus 0.2055 of contentWidth. The later glyphs should land at the same positions. More broadly, rendering each affected icon into a fixed-size bitmap and comparing it with a stored reference would show that the rename leaves every path unchanged.